Plugin tests use two different helpers to call a method channel: `MainLooperDart.call`, and `Dart.invoke`, which does not run the main looper. A reply posted to the main thread can be missed. Tests should have one helper that always waits for such replies.

Today `Dart.invoke` hands the encoded call to `dart.dispatchFromDart` and decodes whatever buffer that returns. It treats null as `NOT_IMPLEMENTED`. If a handler answers later, through a main-thread post, the reply is lost. That is presumably why `MainLooperDart.call` exists and why `LogChannelPluginTest` and the other plugin tests use it. I'd rather not keep two helpers whose only difference is whether the looper gets drained. Instead I make `invoke` pass a reply callback to `dispatchFromDart` and store the buffer in a one-element array. It then calls `shadowOf(Looper.getMainLooper()).idle()` before decoding, and a null still maps to `NOT_IMPLEMENTED`. Draining the looper costs nothing when the reply is synchronous.

Next I switch every caller, here and in the Connectivity, Lifecycle, DynamicLinks and PlatformData tests, from `MainLooperDart.call` to `Dart.invoke`. I also drop the unused import. `MainLooperDart` then probably has no users and can be deleted, which needs a check. The tests should still cover both kinds of reply: a synchronous answer and a posted one, plus FlutterException errors such as `GET_DYNAMIC_LINK_FAILED`.